The code that maps region boxes, the current selection and the saved rectangle through the view transform wraps every computed corner coordinate in an explicit cast to double. These expressions already produce doubles, so the casts do nothing. They add noise to an area that is already dense with matrix arithmetic, and they trigger redundant-cast warnings in the IDE and in static analysis. The casts should go, so that the coordinate code is easier to read and the warnings clear. Rendering and selection behaviour must stay exactly as it is.

In ImageCanvas, three blocks apply the affine transform by hand. They fetch the six-element matrix with transform.getMatrix into a double array, then compute x1, y1, x2 and y2 as matrix[0] times one coordinate plus matrix[2] times another plus matrix[4], with the matching terms for y. The first block does this for each entry of AppState.areaBoxes, reading indices 4 to 7 of a double array. The second does it for the selection edges, and the third for the saved rectangle, whose corners are read crosswise. Each result is prefixed with a cast to double before it is assigned to a double local.

The casts cannot change anything. The matrix is a double array, so each product is promoted to double whatever the type of the other operand. That holds for regionArray values and for the AppState selection and saved fields, whether those fields are double or a narrower numeric type. The sum of doubles is a double, so the cast converts a double to a double and the compiler flags it as redundant. Removing it leaves the arithmetic, the evaluation order and the rounding exactly as they are.

I could replace the hand-written multiplication with transform.transform on Point2D objects, which would also remove the casts. That would allocate objects per box on every pass, and it would change how this code reads relative to the matching logic elsewhere, such as display(), which the comments refer to. I want this to be a pure cleanup, so I keep the explicit formulas and the outer parentheses and only drop the cast. The swap logic that puts min before max after a flip or rotation stays as it is, and so do the explanatory comments about the crosswise corner pairing.

There are no edge cases of substance. No narrowing or widening happens at the cast, so NaN, infinities and negative coordinates after a flip all behave the same. I still need to check that I touch nothing but the cast prefix, because losing a parenthesis in these multi-line expressions would quietly change precedence. The same redundant cast pattern probably appears in other files, but clearing it there is not part of this cleanup.

Because the behaviour is unchanged, a test should pin down that it stays unchanged. Given a known transform that includes a rotation or flip, the transformed corners of an area box, of the selection and of the saved rectangle should come out in the same order and with the same values as before, with min before max. A clean compile without redundant-cast warnings in this class confirms the goal.